The fixed-account fake bank account repository no longer compiles. It declares an unclear supertype, `performSaveInstanceState`, instead of the shared bank account repository contract. Its overrides still use names the contract does not have. It also builds its `BankAccount` with named arguments and reads `accountId`, and that model field is now named differently. Tests and previews that rely on this fake need it to match the shared repository contract and the current `BankAccount` model again. Its behaviour must stay the same: one fixed account, loading first in the flow, not-found for unknown ids, and canned results for the other calls.

Today `ComponentActivity4` extends `performSaveInstanceState`, an unclear supertype. It overrides `accountFlow`, `delete`, `deleteOrFail`, `clear` and `current`. The shared repository contract probably names these operations `observeBankAccount`, `removeBankAccount`, `addBankAccount`, `clearBankAccounts` and `fetchAccounts`. `fetchFor` keeps its name. I'll point the class at `shared.BankAccountRepository` and rename each override to match. The bodies stay as they are: the flow still emits `Result2.Companion.loading()` first, remove and clear return `Success(null)`, the add call returns `Failure(ErrorInfo.Unexpected())`, and `fetchAccounts` returns the fixed account. The add call keeps the `accountId: String` parameter and `Boolean` result of the old `deleteOrFail`. I need to check that the contract declares exactly that signature, or the override won't compile.

The `BankAccount` model now exposes its id as `id` rather than `accountId`, so the comparison in `fetchFor` has to read `bankAccount.id`. I'll pass the constructor values by position instead of renaming the named arguments. The other parameter names may have changed as well, and positional arguments keep working as long as the order is id, iban, then the statement flag. That order needs confirming against the model, because a swapped string would compile silently.

The class has no callers inside itself, but any other code calling the old method names on this fake will break. I need to search the project for uses of `accountFlow`, `current` and the rest on it. A test should pin down six things. `fetchFor` with "3f1d5e6e-f6ca-4aa8-8ee3-002e66a14776" gives `Success` with the fixed account, and any other id gives `Failure(ErrorInfo.NotFound)`. `observeBankAccount` emits loading first. `removeBankAccount` and `clearBankAccounts` give `Success(null)`, and after a remove, `fetchAccounts` still returns the account. `addBankAccount` always fails with `Unexpected`.